In the KudosAnalyticsTest method that checks month time scale and running totals, the same request parameters are written out twice in full: the columns-enabled JSON, the data prop, the badge search pattern, and the sort settings. The monthly report and the cumulative report are supposed to ask for the same badge-filtered view and differ only in the time-scale settings. Duplicated literals make it easy for the two calls to drift apart unnoticed, so the test should state those shared parameters once.

Right now the test calls report twice. Each call passes its own time-scale JSON and then the same long list of key/value strings: ColumnsEnabled with badgeId and awards switched on, mDataProp_0 set to badgeId, sSearch_0 set to "badge10%", and sorting on column 0 ascending. The first call checks monthly grouping. It expects two rows, 2 awards in the first row dated 2026-03-01, and 1 in the second. The second call adds cumulativeToggle and expects the second row to sum to 3. That sum is only meaningful if both calls filter and sort the same way, yet nothing in the code ties the two lists together.

I'll pull the shared pairs into one local String array, byBadge, and pass it to both calls. report seems to accept a time-scale string followed by varargs strings, given how the calls are written, so passing an array should work without touching it; I'll confirm the signature is really varargs. A helper method is another option, but it would hide the one real difference between the calls. The explicit time-scale argument should stay visible at each call site. An array also keeps the change inside this test method.

Nothing else needs to change. The assertions stay the same, and so does the runtime-table count check before and after. It confirms the reports leave no extra PEOPLE% tables behind. The test should still pin down that the monthly and cumulative runs use identical filtering. After this change, editing byBadge updates both runs together.